The discussion screen's code uses local names that are misleading. One local holding the poster's username is misspelled. Two locals reuse the name of the fragment's `mDiscussion` field: a URL string in two background loaders, and a single parsed `Discussion` in the list-building loop. The companion activity has similar problems: a button called "cancel" that is really the positive button, a comment id called `post_id`, and a GET request called `httpPost`. A reader cannot tell field from local, or GET from POST. The names should say what each value is, and behaviour must not change.

This is a naming cleanup. When a new post is created, the code reads the username into a local spelled `mPeroson`, then passes it into the `Discussion` constructor. It has the `m` prefix the class uses for fields, and it is misspelled. Two `doInBackground` methods build a request URL in a local `String mDiscussion`, log it in one case, and pass it to `HttpGet`. The parsing loop builds each item as a local `Discussion mDiscussion` and adds it to `mDiscussions`. The fragment also has a field `mDiscussion`, which the new-post path assigns directly. So in three places a local has the same name as a field, and in two of them the local is not even a `Discussion`.

The shadowing is the real trouble. Nothing is broken today: each method only reads its own local, and the field is assigned only in the new-post path. But a reader of the loader sees `mDiscussion` passed to `HttpGet` and may think the field is involved. A reader of the parsing loop may think parsing updates the field. Any later edit that expects the field inside those scopes would quietly get the local.

I will rename the locals, not the field. The field is used around the new-post flow and maybe elsewhere, and renaming it touches more code than needed. The locals are short-lived, so renaming them is easy to check. The URL strings become `url`. The parsed item becomes `discussion`, matching the plain names (`userId`, `userName`, `profilePic`) in the same loop. The misspelled local becomes `mPerson`, keeping its prefix to limit churn. I could inline the URL into the `HttpGet` call in the loader that does not log it. I keep the local so both loaders read the same way.

Edge cases are about scope, not runtime. The `url` name must not collide with anything already in those methods or their enclosing task class. If the task class or fragment has a field called `url`, the new local would shadow it, which is the very problem I am fixing, so that needs a look. In the parsing loop, the only use after construction is `mDiscussions.add`, so renaming both together is enough. After the loop, `mDiscussions` and `mDiscussionAdapter` are untouched.

The companion activity gets the same treatment. The dialog button fetched with `BUTTON_POSITIVE` is renamed from `cancel` to `positive`. The locally created comment's id is renamed from `post_id` to `commentId`, keeping the comment that -1 means no server id yet. The request object built with `HttpGet` is renamed from `httpPost` to `httpGet`, including its header and execute calls. None of these change which button, id value or request is used.

Because nothing should change at runtime, a test should pin down that fact. Both loaders should still request the same URL with the same `X-ECAMPUS-KEY` and `X_ECAMPUS_ID` headers. Parsing a sample response should still give `mDiscussions` the same items in the same order. Creating a post should still produce a `Discussion` with id -1, the state manager's username and image URL, and zero answers. On the activity side, pressing the positive button should still take the comment text, and the comments request should still be a GET.